Typing the first letters of a keyword on the classic search screen should suggest the keywords that the start screen stored, but no test checks this. Without one, the suggestion list could break unnoticed. A test is wanted that proves, for example, that typing "ta" offers "tandarts".

The search tests already run the classic application through `searchFromTheStart`, and they have helpers for typing into a field and for reading an adapter's texts. Nothing yet looks at the `typesuggestions` list under `typeinput`. I want a test that reaches the search screen from the start, so that the keywords the start screen stored are in place. It then types "ta" and expects the suggestions to read exactly "tandarts;". Comparing the whole joined string fixes both the one match and the order. It also means any other stored word starting with "ta" would fail the test. That is intended, because the stored set is known.

Filtering is probably done off the main thread or after a post, so reading the adapter straight after typing could fail now and then. I wrap the check in `Screens.until` with a `Callable`, as the other tests do for delayed results, and that keeps the test stable. The test only reads the adapter, so it needs no change to production code.